The splash ad code has small readability problems. A setter's parameter name is misspelled with an odd capital letter, and a few spots assign a value to a throwaway local only to return it or copy it on. This should read cleanly with no change in behaviour, so later maintenance is easier.

In ATSplashAd, setAdSourceStatusListener takes a parameter named deveLoperStatusListener. The stray capital L makes it look like a different word from the mDeveloperStatusListener field it is stored in. I am renaming it to developerStatusListener. It is only a parameter name, so callers are unaffected and the lazily created AdSourceEventListener logic stays as it is. Further down, the status getter stores mAdLoadManager.getAdStatus(mContext, mTKExtraMap) in adStatusData and then returns it. Returning the call directly says the same thing. The early return for an empty placement id stays put.

The same redundant-local pattern appears in LoadTask, where fetchTimeout and activity2 exist only to be copied into controlTime and activity. I am collapsing those too. The -1 default when splashConfig is null and the null check on mActivityWeakRef both stay. Since nothing observable changes, existing load and status tests should pass untouched. At most, a test could confirm getAdStatus's result is passed through unchanged.